In the download service, the update notification and the progress shown to listeners can lag one step behind. Each download callback pushes the notification before it records the new download status. Whatever reads the status during that refresh sees the previous state, such as still "not started" after "开始下载" is shown. The status should already match each stage when the notification goes out.

Each callback on the SimpleDownloadCallback passed to updateApi.getNewApk currently calls updateNotify first and then message.setDownloadStatus. The four callbacks set 1 on start, 2 on progress, 3 on success and 4 on error. If updateNotify, or anything it triggers, reads the status from message, it picks up the old value. The notification or any observer then reports a state that does not match the text or percentage just displayed. That ordering is probably the cause of the mismatch. I still need to check what updateNotify actually reads from message.

The simplest fix is to set the status first and notify second in all four callbacks. I am not threading the status through as an argument to updateNotify. Keeping the two steps separate and just ordering them correctly touches nothing else.

The UpdateStatus downloading flag stays where it is. onSuccess still calls startInstall after notifying, with status 3 already recorded.

A test should check that when each callback's notification fires, message already holds that stage's status. This applies on start, progress, success and error.